The dark theme is picked by the literal number 1 in switch statements throughout the app: the gallery fragment, adapters, preferences, dialogs, the splash screen and the main activity. A reader has to guess what 1 means, and the mapping could drift between places. The theme code should have one named, shared definition that every theme switch uses, with no change in behaviour.

In FotovaGalleryFragment, mActiveTheme chooses between layouts in three places. When it is 1, the fragment uses Theme.DARK, the dark fragment layout and the dark content color, and the rename and properties dialogs inflate their dark forms. Any other value takes the default branch. Comments in several classes already say "1 means dark", which tells me the meaning is only written down in prose. I'll add a compile-time constant for the dark code in the shared utils constants class and use it as the case label. It has to be a static final int, or Java won't accept it in a switch. I'm not using an enum, because the preference is stored as a string and parsed with Integer.parseInt. An enum would mean changing that storage and every caller.

Every other switch on the theme code also changes: the adapters, PicassoImageCard, PhotoFragment, the preferences, SplashScreen and MainActivity. Each of those files needs the import, and the remaining switches in the project still need a look. The constant's value must stay 1, or the "preference_theme" values users have already saved will map to the wrong theme. A test should check that a stored value of "1" still selects Theme.DARK and that "0" falls through to the light default.